The saved-video player screen builds against a base activity class and a dialog builder known only by short unclear names, and it reads its video lists from a media-store class that the rest of the gallery screens no longer share. It needs to use the standard AndroidX AppCompat activity and alert dialog, and the same shared status file cache as the saved-image and recent-video screens. Behaviour should not change: same delete confirmation text, same Yes/No buttons, same prev/next closing at the ends, same list choice for "recent" mode.

Right now SavedVideoView extends a class imported as b.b.k.m and builds its delete confirmation through b.b.k.l's a_2 builder. It sets fields on that builder directly: a.h for the message, a.i and a.k for the positive label and listener, a.l and a.n for the negative ones, and then calls a().show(). None of that says what it is. Every list access goes through StatusMediaStore: savedVideos for prev/next and the initial file, listSource and recentFiles to pick currentFiles, and refreshFiles() after a delete.

The sibling screens, SavedImageView, RecentVideoView and Drawer_Activity, are moving to AppCompatActivity, AlertDialog and StatusFileCache, with fields named mode, recentVideos, savedVideos and savedImages. If this screen stays on the old store it reads lists that the other screens no longer fill or refresh, so the gallery's idea of "current list" splits in two. That is the real need: one shared cache, and framework types anyone can read.

The builder fields line up plainly with the public AlertDialog.Builder API. The message field becomes setMessage("Are you sure to delete this Video?"). The positive label and listener pair becomes setPositiveButton("Yes", listener). The negative pair becomes setNegativeButton("No", listener). The final a() call becomes create(). I keep both anonymous DialogInterface.OnClickListener bodies unchanged, only closing them as method arguments instead of field assignments. I could wrap the dialog in a helper shared with SavedImageView, since both use the same text, but that widens the change past a rename. I leave the message wording alone, even though it says "Video" on the image screen too.

For the store, the rename is mostly one for one. savedVideos keeps its name. listSource becomes StatusFileCache.mode, matching how RecentVideoView already tests mode.equals("recent"). recentFiles becomes StatusFileCache.recentVideos, which RecentVideoView also uses for its "recent" branch. refreshFiles() in the delete path becomes StatusFileCache.loadSavedStatuses(). I still need to check that it reloads savedVideos the way the old refresh did, since the screen calls finish() right after, and the list behind it should no longer show the deleted file. The field initializer for currentFile also moves to StatusFileCache.savedVideos. It still runs at construction, so the cache's savedVideos must be filled by then, and I should confirm the cache gets loaded before this activity can open. The SplashActivity.selectedPosition lookup in onCreate moves the same way.

Other files reference the new names too. The swap only compiles once StatusFileCache exposes mode, recentVideos, savedVideos and loadSavedStatuses as static members, and once the appcompat dependency is declared. The rn import and the ad listener stay as they are. I should also check that nothing else still calls into StatusMediaStore for the lists this screen uses.

A test should pin down the parts that must not change. With mode set to "recent", currentFiles must be the cache's recentVideos, and otherwise savedVideos. Pressing next at the last index of savedVideos, or previous at index 0, must finish the activity, and any other press must load the adjacent file and set its name as the title. The delete dialog must show the exact message with "Yes" and "No". "No" must only dismiss. "Yes" must remove the file, reload the cache, toast "Deleted Successfully" and finish.